The multi-purpose callback class that dispatches on its type value does not build against the libraries the app uses. It implements and calls placeholder types (generic "callback", "functions", "router", "tracking", "errors" packages and a list converter) instead of the real RxJava 3 functional interfaces, the XPopup dialog listeners, ARouter and our analytics tracker. Sibling callback classes are being moved onto the same real APIs. I want this class to compile and be usable directly in Rx chains and XPopup dialogs, including the under-age notice, while each type value keeps its current behaviour.

Today SwitchCallback takes a type Int and implements a set of interfaces from loosely named packages: a FuRenderer whose apply takes Any and returns Any, a ValueMapper, an OnCancelListener, an ActionRunner, and CommonTitleBar.OnTitleBarListener. Inside apply, type 2 hands the list from a ListResponse to ListConverter.convert, and the error types route a Throwable to SessionFragmentDelegate.errorSingle or errorToObservable. Type 15 builds an InComeHomeViewState, type 18 falls back to listOf() for null users, type 22 builds a CoinState, type 27 returns vipStatus, and anything else returns a static field from a class whose name is unclear. The title bar handler for action 3 calls EventTracker.track and then Router.build as if build were static.

None of those types line up with the real APIs. RxJava 3's Function and Consumer are generic, XPopup has OnCancelListener and OnConfirmListener, ARouter's build lives on the instance from getInstance(), and the tracker's method is trackEvent. The sibling handlers, RxCallbackHandler and ActionDispatcher, are moving to these exact interfaces, so I'll follow the same pattern here and keep the local names through import aliases (EventTracker, Router, FuRenderer, ValueMapper, ActionRunner, ErrorReporter) so the class body barely moves.

The main design question is apply's signature. Rx's Function<T, R> needs a concrete R, but this one method returns Observables, Singles, view states, lists or a status depending on type. I could make it Function<Any, Any> and push casts onto every caller, but the sibling class makes it generic in R with a private result(params: Any): Any that holds the when, plus an apply that casts the result to R under @Suppress("UNCHECKED_CAST"). That keeps the dispatch readable and lets call sites pick the return type they expect in flatMap or onErrorResumeNext. The cost is that a wrong R only fails later, where the value is used, which matches the class's existing contract that a mismatched argument throws ClassCastException.

For the bodies, the error cases go through TextBuilder.errorSingle<Any> and MiscHelper.errorToObservable<Any>, both taking the ApiException companion and the Throwable, as the sibling does; I'll need to confirm ApiException resolves in this file. Types 1 and 5 keep the observable path and the rest keep the single path, as the existing comment says. Type 2 becomes Observable.just of the list, falling back to an empty list when the list is null, because Observable.just rejects null. The fallback branch returns Observable.empty<Any>(). Type 18 needs an explicit listOf<Any>() so the elvis has a type, and the InComeHomeViewState argument is now named summary, so type 15 has to use that name. The title bar path calls trackEvent, then builds and navigates on the instance from getInstance().

The class also has to serve as the confirm listener for the under-age notice, type 21, which should close only when its button is pressed. OnConfirmListener therefore joins the interface list with an onConfirm that does nothing, matching RxCallbackHandler's. run and onCancel stay no-ops for their types. Other places that construct SwitchCallback will now need a type argument, or will have it inferred from the Rx operator, and that still needs a look across the project.

Tests should pin down that type 2 with a null list emits one empty list, that an unknown type yields an Observable that completes without items, that types 1 and 5 produce an Observable while the other error types produce a Single, and that type 15 and type 22 put the pair's first and second values into the right fields. They should also check that passing the wrong params class still throws ClassCastException, that onConfirm has no effect, and that only title bar action 3 fires the edit_profile event and navigates to the profile editor.